The vehicle tip visit screen's fragment is hard to read and maintain. Its lifecycle overrides, argument handling, string lookups, activity access and child-fragment transactions all go through short, opaque names such as O0, R0, j1, f1, E(), j0, z() and P().n().b(...).j(). Nobody can tell at a glance which lifecycle step a method handles or what a call does. The fragment should use the ordinary, documented Fragment API names throughout, with exactly the same behaviour: same arguments, same listeners bound and unbound, same child fragments placed in the same frames. Sibling fragments in the app need the same treatment.

Today the fragment works, but every touch point with the Fragment base class uses a name whose meaning is unclear. newInstance stores "position" and "vehicleId" in a Bundle and hands it over with T1. The view is built in an override called O0, which inflates through S() and reads "vehicleId" back via E(). Listeners are bound in j1 and unbound in R0, and f1 only calls its super. Strings come from j0, the activity from z(), and the three child fragments are attached through P().n().b(id, fragment).j(). From the surrounding code and the other fragments I can match each one to its standard counterpart. O0 is onCreateView, j1 is onViewCreated, R0 is onDestroyView and f1 is onResume. E() is getArguments, T1 is setArguments, S() is getLayoutInflater, j0 is getString and z() is getActivity. P().n().b().j() is getParentFragmentManager().beginTransaction().add().commit().

The cause is purely about naming, so the fix is a rename in place. I'm not restructuring anything. Each override keeps its body, and each call keeps its arguments and order. The overrides matter most. Their names decide which lifecycle callback runs the code, and it is easy to get that wrong when reading j1 versus f1. Using onCreateView, onViewCreated, onDestroyView and onResume makes it obvious that bindListeners pairs with unbindListeners across the view's lifetime. I keep @Override on all of them, so the compiler confirms that each renamed method really overrides something in UtilityFragment or Fragment.

I could have wrapped these calls in helpers on UtilityFragment, such as an args accessor or a string helper. That would add a second vocabulary on top of the framework's own, and the other fragments wouldn't benefit unless they were rewritten to use it. Calling the documented API directly matches what OrderDetailsFragment and VehicleTipVisitsFragment already do in their onCreateView. It also matches how RfidBinsFragment is being converted alongside this one.

Some details need care. The transactions still use add, not replace, and they still commit the same way, so the existing comment that the children are added each time this method runs stays true. getArguments() is dereferenced without a null check, just as E() was. That is fine because newInstance always sets the bundle, and I keep the 0L default for "vehicleId". The spinner adapters now receive getActivity() where they got z(). The string formats with getString keep their exact resource ids: carrier_licence_s, tip_signature, deductions_title, s_s_kg, deduction_sum_s, tare_bigger_gross, error_s, none and waste_licence_s. Fragment.r0 for creating the deductions fragment stays as it is here. RfidBinsFragment moves its Fragment.s0 call to instantiate, so whether r0 deserves the same treatment still needs a look.

Other files have to move in step. RfidBinsFragment, OrderDetailsFragment and VehicleTipVisitsFragment get the same renames: K0 to onCreate, a1 to onPause, L1() to requireActivity() and so on. In VehicleTipVisitsFragment, the comment inside onResume still refers to a1 by name and should probably say onPause now. Any callers or subclasses that invoke these fragments by the old names need a search across the project.

A test should pin down behaviour, not names. Creating the fragment through newInstance should leave "position" and "vehicleId" in its arguments. Moving it to resumed should bind listeners, and destroying the view should unbind them. The deductions, signature and tip-visits children should end up attached to their respective frames. A check on the formatted texts is also worth having: carrier licence, waste licence, and the paid-weight and net error messages. It would catch any resource id that gets mixed up during the rename.